Several methods in MusicPlayer declare local variables with the "m" prefix, such as mService, mContext and mLauncher, which the codebase reserves for fields. Some of these locals have the same name as a field and hide it, so a reader can't tell at a glance whether code touches the field or a local copy. This has already forced awkward forms like MusicPlayer.this.mService = mService. Locals should follow the usual naming convention, so that field and local access are clearly separate. Runtime behaviour must not change.

Right now many MusicPlayer methods start by pulling the held context out of the field with this.mContext.get() and storing it in a local that is also named mContext. This happens in destory, bindInternal, the unbind path, play, pause, prev, next, stop and getArtwork. From that point on, every bare mContext in the method means the local Context, not the field, which is something `.get()` is called on. onServiceConnected does the same with mService: it creates a local IMediaPlaybackService named mService and then needs MusicPlayer.this.mService = mService to reach the field. The song-info method casts the held context to a local Launcher named mLauncher. Whether or not a field of that name exists, the prefix tells the reader it is one.

The code works, but it reads badly. In bindInternal and the unbind block, field and local sit a few lines apart. A reader checking mToken handling next to mContext.getApplicationContext() cannot tell from the name which is which. The fix is to give each local a plain name: context, service, launcher. The m-prefixed names then always mean fields. The same cleanup applies to related locals elsewhere in the project, such as the connection helper in MxSharedData, the folder icon values in ThemeComponentXmlParser, and the frame array and decode width, height and buffer in SISDecoder. In SISDecoder the locals shadow the decoder's own mWidth and mHeight.

I could drop the locals and call this.mContext.get() at every use, which is what the this. qualifier seems to invite. I don't want that. mContext is read through get(), which suggests a weak reference, so each call could in principle return something different. Reading it once into a local keeps each method working on one consistent value, exactly as it does today. Renaming the fields would also remove the shadowing, but it would touch every field use across the class for no gain. Renaming the locals is the smallest change that achieves the goal.

The risk is a missed use. If I rename a declaration but leave a bare mContext further down the same method, that line quietly refers to the field again. Since the field is read through get(), calling sendBroadcast or getApplicationContext on it, or passing it to getCachedArtwork, would most likely fail to compile, so the compiler should catch most misses. I still want to check each method's full body. In bindInternal that means the bindToService call and both registerReceiver calls. In the unbind block it means both unregisterReceiver calls. In the song-info method it means every launcher.mPictureManager access and the MxPictureManager constructor argument. The right-hand sides stay this.mContext.get() and mContext.get(), because those are meant to read the field.

Nothing else should change. The conditions stay as they are: the instanceof Activity guard, the mToken null checks and the sRefList.size()==0 check. The Activity and Launcher casts, the IntentFilter setup and the artwork fallback when albumid is -1 are also untouched. No public signature changes, so callers need no edits.

There is no new behaviour to test, so the main check is that the class compiles and existing tests still pass. A useful smoke check is that play, pause, prev, next and stop still send their broadcasts on the held context. Binding and then fully unbinding should register and unregister both receivers on the application context. onServiceConnected should still store the service so that getArtwork reads an album id through it.